The current-language getter in LocaleHelper is named `getLanguage2`. The "2" suffix is unclear and suggests a duplicate or a temporary variant. Callers across the app should use a plainly named `getLanguage()` instead, so the API reads clearly and nobody is left guessing which variant is correct.

`LocaleHelper.getLanguage2()` returns the active language code. It checks `AppConfig.overrideUrl` first, then `overrideLanguage`, and falls back per its doc comment to the language captured at class load and then English. The name carries a stray "2" that says nothing about what it does. Inside the class it is used by `countryFor`, `getLocaleCode`, `languageChanged` and `wrapContext`. Outside, BlinkApp uses it twice to build `demoEmail`, and BaseLoginActivity uses it when constructing the `UserSession` from intent data. This is a pure rename: behaviour, override order and return values stay the same.

I'm renaming the method outright rather than keeping a deprecated `getLanguage2` alias, because every caller can be updated now. Before settling on `getLanguage`, I still need to confirm LocaleHelper has no other method of that name, since that could clash or create an overload. I also need to search the rest of the project, including any tests and reflection or string lookups, for leftover `getLanguage2` references. The build is the main check here. A test could also pin that `getLanguage()` honours `overrideUrl` before `overrideLanguage`.